In the daily quotes screen, every resume adds one more page-change listener to the pager, so page events fire several times after the screen has been reopened. The handler's background thread also keeps running after the screen is destroyed. Each resume should leave exactly one listener, and the thread should end once the music has stopped.

When DailyActivity resumes, it repopulates the quotes and calls viewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier ones, so they pile up and each page change runs the handler logic several times. I will call clearOnPageChangeListeners just before adding the listener. I prefer that to keeping a field and calling removeOnPageChangeListener, because this block already replaces the whole listener setup. It is probably fine as long as nothing else in the activity registers its own pager listener. That still needs a look.

In onDestroy, message 3 is sent with a 300 ms delay to stop the player. Nothing ends the handler's looper, which probably belongs to a HandlerThread. I will post quitSafely on the same looper with the same delay. Because it is posted after the stop message with an equal delay, it should run after that message, and quitSafely lets already-due messages finish. MyFavoriteActivity needs the same two fixes, plus assigning its viewPager field instead of shadowing it with a local variable. A test should check that a page change fires one callback after several resumes, and that the player is stopped before the thread exits.